ChangePhoneViewModel no longer compiles against the updated shared validators, the Boolean helper extensions and the base view model's request launcher. The phone and SMS validators now expose their input, error text and validity as properties, and input and error text may hold null. The other view models that use these validators are already being moved over. This screen should build again and behave exactly as before: the same button enabling, the same SMS auto-confirm, the same request handling and the same formatted-phone output. Nothing visible to users should change.

Today the view model pulls its LiveData from the validators through getter-style calls: getInputLiveData(), getErrorTextLiveData() and isValidLiveData(). It types input and error text as non-null CharSequence. It reads validity through an isTrue property on a nullable Boolean. It starts its three network calls with launchRequest(request = ...). The shared pieces have moved on. The validators now expose inputLiveData, errorTextLiveData and isValidLiveData as properties, and the first two are typed with a nullable CharSequence. The nullable-Boolean helpers are now functions, as isFalse() already is elsewhere. The launcher's parameter is now named launchRequest. Every one of these call sites breaks.

For the LiveData fields, I switch to property access and widen the declared types to MutableLiveData<CharSequence?> and LiveData<CharSequence?>. I could keep the non-null types and cast, but that would just hide the fact that the validator can hold null. Existing reads already go through getNonNullString(), so accepting the nullable type costs nothing downstream. The sibling view models, AuthViewModel and PharmacyOrderCreateConfirmSmsViewModel, declare the same nullable types, so this keeps them consistent. Validity stays LiveData<Boolean>, because that is what the property provides.

For the validity checks I call isTrue() wherever isTrue was read: in the action-button mediator, in handleSmsRedirection and in getPhoneNumberFormatted. The meaning must not shift. A null value, whether a validator that has not emitted yet or a null isSmsValid passed into handleSmsRedirection, still has to count as false. If it did not, the button could enable or the SMS code could auto-confirm before validation has run. I'm assuming isTrue() keeps that null-as-false contract, and I should confirm it where the helper is defined.

For the requests I rename the named argument to launchRequest. I could pass the request positionally to sidestep the rename, but the trailing lambda makes a positional first argument less obvious to read. The named form also documents which launch-request object each call uses. The bodies do not change. changePhone still enables the SMS radar and schedules the countdown. confirmSmsCode still sends the formatted phone together with the SMS input. resendSmsCode still enables the radar first.

Other code probably needs a look. Whatever binds to phoneInputLiveData, smsInputLiveData and the two error-text LiveData, likely the change-phone fragment or its layout bindings, now sees nullable element types. Two-way binding should tolerate that, but any Kotlin observer that assumes non-null will need adjusting. The mediator logic in isActionButtonEnableLiveData, with its emit-only-on-change rule and its loading check against ActiveLoadingState, is untouched, and so is the shouldBlockSmsAutoRedirect handling.

A test should pin down the behaviour that matters rather than the types. On the PHONE step the action button is enabled only when phone validity is true and no ActiveLoadingState is present. On the SMS step the same holds for SMS validity, and any other step gives false. A null validity keeps the button disabled. An SMS validity of true on the SMS step triggers confirmSmsCode unless auto-redirect is blocked, while null or false does not. getPhoneNumberFormatted returns an empty string when phone validity is false or null. A compile-level check also helps: the three request methods should still dispatch their respective launch-request objects.